The ranking screen's three pull-to-refresh lists (hit, hot, return) and several other screens use the cube-views PtrFrameLayout through unclear names. The handler type is `a_2`, the pull callback is `a(...)` and the "done refreshing" call is `c()`. These don't read as the library's public API and are hard to check against it. The screens should use the library's documented names: `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete()`. The code should build against the standard pull-to-refresh library, and refresh behaviour must not change: the spinner still stops when a response arrives, and a pull still reloads page 1.

Today each of the three PtrFrameLayouts in RankingChildFragment gets an anonymous subclass of `in.srain.cube.views.ptr.a_2` that overrides `a(PtrFrameLayout)`. For the hit list, that override hides the footer, resets the page and calls loadData("1"). The hot and return handlers reset hotPage and returnPage to 1. In the response handler, a "0000" result reads the total page count for the list picked by lancePlayType, calls `c()` on the matching layout, and clears that list when timeUnit is "1". Any other result code only calls `c()` on the matching layout, so list contents and page counts stay as they are. A lancePlayType outside "1", "2" and "3" touches none of the three layouts.

The names `a_2`, `a` and `c` are unclear and don't match what the pull-to-refresh library publishes. From how they are used, `a_2` acts as the default handler, `a` is the refresh-begin callback and `c()` ends the refresh. The library calls these `PtrDefaultHandler`, `onRefreshBegin` and `refreshComplete()`, and these are probably what the build resolves against. So I want a straight rename of these call sites, not a wrapper or adapter class that keeps the old names alive. An adapter would keep the confusion in place and add code for no benefit.

Behaviour has to stay the same. Every place that called `c()` now calls `refreshComplete()`, in both the success branch and the non-"0000" branch, keyed by lancePlayType exactly as before. The pull bodies keep their order, footer hidden and page reset before the load, so page 1 still replaces the list. One point needs checking: `a_2` probably supplied the default `checkCanDoRefresh`, and `PtrDefaultHandler` provides the standard content-at-top check. I should confirm the two match so that pulls are not allowed or blocked differently, especially for the ListViews with a footer.

The same pattern appears in FollowBuyProgressFragment, FollowBuyListFragment, ExpertListMoreFragment, ScoreFootBallRealTimeFragment, FreePlanFragment and SpecialistCustomizeActivity. Each needs the same handler, callback and completion renames, and I still need to search the rest of the project for leftover `a_2` or `.c()` uses on PtrFrameLayout. Existing guards must be kept as they are, for example the null check on mPtrFrameLayout in FollowBuyListFragment's completion action. The `initPtrFrame` and `initPtrFrameLayout` helpers may also use other unclear library members and need a look.

A test should pin down three things. First, the project builds with no reference to `a_2`. Second, a pull on each ranking tab triggers `onRefreshBegin`, resets that tab's page to 1 and reloads it. Third, `refreshComplete()` runs on the matching layout for both "0000" and non-"0000" responses, while a "0000" response with timeUnit "1" clears only that tab's list.